The building-licence job tests drive the app by reaching into its internals. They switch tabs by calling performClick on binding fields such as tabClosedBuildingLicence, tabBuildingLicenseList and newLicence. They open the renew, transfer, demolish and modify operations by naming generated layout ids like "linearLayout164" through "linearLayout167". These names mean nothing to a reader and break whenever the layouts are regenerated or reordered. They also skip what a user actually does. The tests should instead reach each tab and operation the way a person would, by tapping the visible label, so they read clearly and survive layout churn.

Right now b1 and the helpers openLicence and openNewLicenceAttachments press tabs through activityBuildingLicenseMainBinding.includeBuildingLicenseMain. They call performClick on tabClosedBuildingLicence and tabBuildingLicenseList followed by idle(), and on newLicence. openOperation takes a string naming a field under blOperationsMainBinding.includeBuildingLicenseOperations and passes it to tapBound. The callers pass "linearLayout164" for renew, "linearLayout165" for transfer, "linearLayout166" for demolition and "linearLayout167" for update.

Those numbered names are opaque. Nothing in the test says which of them is demolition except the call site, and a regenerated binding could shift the numbers without anyone noticing until a test opens the wrong screen. performClick on a view also bypasses whatever the user actually sees. If a tab's label went missing or the click listener sat on a parent view, the test would still pass.

The file already has tapText, which openLicence uses to pick a licence number from the list. I'll use it for the tabs and the operation buttons too, keyed on the string resources the screens display. The tabs become R.string.sl_tab_closed_requests and R.string.sl_tab_licences. The new-licence entry becomes R.string.new_bl_header. The operations become R.string.renew_bl_license_header, tw_bl_header, demolition_bl_header and update_bl_header.

openOperation's parameter becomes an int resource id resolved with operations.getString(button), so callers name the operation by its word rather than a layout field. Resolving through getString rather than hard-coding Arabic text keeps the tests aligned with whatever the app's resources say. The comments on b1 and openOperation should say the tap lands on the label.

One risk is that tapText needs the label to resolve to the clickable element, or at least a view whose tap reaches the handler. If the listener sits on an enclosing layout, tapText has to find the text and walk up to something clickable. I still need to check how tapText chooses its target. The same text could also appear twice on a screen, for example a tab label repeated in a header, so it's worth confirming each label is unique where it's tapped.

I drop the explicit idle() after the tab clicks on the assumption that tapText settles the main looper itself. I should confirm that before relying on it, because b1's assertions on "4538", "4539" and "3345" depend on the list having refreshed. The change to openLicence and openNewLicenceAttachments is the same swap and needs nothing else. tapBound stays for the in-form fields like textView455 and mboundView20, which have no stable label to tap. The existing tests are the pin: b1 must still show the closed requests without "4593", then the licences. Each operation test other than demolition must land on the right screen, which its waitFor on activityRenewBlLicenseMainBinding, transferOwnerBLOwnerListFragment or bLicenseEngOfficeList will catch if the wrong button is hit.